The locale helper is exposed under an unclear name (`as`), with methods `T` and `D`, and it is used from the notification service handler, MainActivity, the settings view model, UmlEngine and a UDP relay. Call sites should read clearly as "wrap a context in the user's saved language", so that readers can follow locale handling without guessing.

Today the service handler builds the notification context, after the SDK/POST_NOTIFICATIONS check, by calling `as.T(podroidService3, as.D(podroidService3))`. Judging from the other call sites, `D` probably returns the saved language and `T` wraps a context in that locale. MainActivity's attachBaseContext and UmlEngine's formatString use the same pair, and SettingsViewModel holds an instance typed as `as`. The behaviour is fine. The problem is readability: the names say nothing, and `as` is a keyword in Kotlin, so Kotlin callers have to backtick it. I'm renaming the class to LanguageManager, `T` to wrapContext and `D` to getSavedLanguage. I'm not adding a wrapper on top, because a wrapper would leave the unclear names in place.

This is a pure rename, so every reference has to move together. That includes imports of `unnamed.as`, the typed field in SettingsViewModel, and also `readPacket`, which sits on the same class and is used by UdpRelayCoroutine. Odd as it is, it stays where it is for now. Other callers probably exist, so I need to search the whole project. A test should check that wrapContext with the saved language still yields strings in the locale the user picked.